The banner adapter loads each anchor's room image through calls named g_2, b, a and d, whose meaning is unclear. It should use Glide's documented API names so the code reads clearly. The behaviour stays the same: a center-cropped image, with anchor_default shown on error.

Right now BannerAdapter imports com.bumptech.glide.g_2. It calls g_2.b(context).a(anchor.room_img).d().a(R.drawable.anchor_default).a(holder.avatarView). From the arguments and the sibling files, these map to with, load, centerCrop, error and into. A single letter like a stands for load, error and into, so the chain is hard to read. Callers elsewhere in the project are moving to the same names: RecommendDelegate uses the same centerCrop/error chain with head_default, and FriendAddRlvAdapter and ZBQuesPanel switch c() to dontAnimate(). So I am not adding a local wrapper. I replace the import with com.bumptech.glide.Glide and write the chain as Glide.with(context).load(anchor.room_img).centerCrop().error(R.drawable.anchor_default).into(holder.avatarView).

The position % anchors.size() indexing stays as it is. So do the recommendIcon and userNumView bindings. This is a naming change, not a behaviour change. It only holds if d() really was centerCrop, so I should check the Glide version in use. The other call sites that use the cryptic names still need a look too. A check should confirm that the banner still shows center-cropped room images and falls back to anchor_default when loading fails.